In the time series chart's pruning logic, the local variable holding the earliest retained sample time is called `newestTimestamp`, even though the comments say it is the oldest key. The misleading name makes the trimming of old points and the update of `startTime` hard to follow and easy to get wrong in future edits. It should be renamed to say what it holds, with no change in behaviour.

The code reads `samplesMap.firstKey()`, which the comment says is the oldest key in the ascending skip list, or 0 when there are no samples. It stores that in `newestTimestamp`. It then uses it three ways. It lowers `this.startTime` when the value is earlier. It is the fallback for `currentNewestTimestamp` when the series is empty. It is the bound for the scan that marks series items older than it for removal and breaks on the first item equal to it. Every use except the empty-series fallback treats the value as the oldest time, so only the name needs fixing here. It also reads oddly next to `currentNewestTimestamp`, which really is a newest value, the last item's x.

I rename it `oldestTimestamp` at every use and leave the comparisons, the 0 default and the empty-series fallback exactly as they are. I could argue about whether the empty-series fallback should use an oldest value at all, but that would change behaviour, and this is a naming fix only. The variable is local, so nothing outside the method needs updating. Existing tests of pruning and `startTime` should pass unchanged. No new test is needed beyond checking that old points are still dropped.